The NotepadUtils helpers have drifted into misleading and overlapping names. The "line height" accessor is really a shared grid unit, used for row scaling in the graffiti frame, histogram slot sizing and thumbnail bitmap height, and a second accessor covers that same unit. I want one clear name for that unit, used consistently, with no change in rendering or behaviour.

Today the frame renderer computes unitOfY by scaling NotepadUtils.getLineHeight() by width over 1000, then places the vertical border lines at top * unitOfY + 3 and bottom * unitOfY - 1. The same value sizes PointHistogram's xCounts array, its search limits and removePoint's row bucket. HandWritingView uses getPageUnitHeight for its 1000-wide thumbnail bitmap, and that looks like the same unit under another name. So I am folding both into a single getTileUnit and updating every caller in the same pass, alongside the other NotepadUtils renames such as startActivitySafely, isRtl and getAppContext.

This is purely a rename. getTileUnit has to return exactly what getLineHeight returned. Otherwise unitOfY shifts and the border lines move, and the histogram buckets stop matching. The rows in removePoint must still match addPoint's, so I need to check that addPoint was switched over too. The existing comment saying width 1080 with line height 40 gives 43 should still hold, though its wording can be checked. A test should pin unitOfY for a 1080-wide canvas to the old value, and should confirm that adding and then removing a point leaves the histogram counts back where they started.